The quote flow continuation no longer fits the conversion session and quote controller it runs on. It reads market data, route blockers and blocker overrides under names and shapes those objects do not offer. It should again decide whether a mainnet pair is paused or unavailable, using only current, unexpired allowlist data. It should also stop a quote on an unresolved route blocker, as before, so users see the correct paused, unavailable or blocked state.

Today the continuation asks the controller's quotes for marketData?.snapshot. It drops the result if the network is not mainnet or if isExpired says it is stale at quotes.clock() / 1000. It then builds the token edges for RoutePlanner from snapshot.pairs(). Further down it reads the blocker from route.meta.blocker, skips it when controller.blockerOverride(route) returns something, parses blocker.amount, and switches on blocker.kind.ordinal. None of this matches what the session and controller now expose. The controller needs a quotes accessor that returns its host session. The session needs marketData, typed as an AllowlistSource, and a millisecond clock(). I also add a fetchRoute name on the session that calls fetchQuote without the fallback route.

Rather than wrapping the old names in adapters, I read the allowlist's entryFlow, keep it only when it is mainnet and isFresh at the same seconds timestamp, and take activeTokens() as the edge source. The blocker comes from route.route.blocked. It is ignored when controller.failureFor(route) is non-null, its missing amount is parsed, and the switch uses reason.ordinal. I need to confirm that isFresh is the exact opposite of isExpired at the boundary second. I also need to check that reason keeps the order the ordinal branches expect, since reordering it would change the mapping. Tests should cover stale or non-mainnet data giving empty edges, an overridden blocker not stopping the quote, and an unparseable missing amount becoming null.